The name and string-length validation in RepositoryUtil throws InvalidPropertyException using bare numeric codes (-3380, -3381). Readers can't tell what these codes mean, and callers matching on error codes depend on magic numbers. The code should name these error conditions so they are readable and stay consistent.

Two places in RepositoryUtil call throwIPE with literal codes. The invalid-name path passes -3380 with the field name. The length check passes -3381 with the field name and a parameter list holding the encoded string length and maxAllowedLength. Nothing says what these numbers mean. Other code that builds or checks the same codes could drift out of step with them without anyone noticing.

I'll add constants on InvalidPropertyException: INVALID_VALUE for the bad-name case and INVALID_STRING for the overlong string. Putting them on the exception keeps the codes next to the type that carries them, so callers can reference them too. That seems better than a private constant in this utility. The numeric values must stay -3380 and -3381 so callers that check codes and any message lookups behave exactly as before. Other throwIPE call sites, or other classes that use these literals, probably deserve a look. A test should confirm that each path still raises an exception whose code equals the matching constant and the old number.